Lessons now require a performer to be logged on before they start. The print-assessment test in MenuJobsTest still walks through the lesson menus with no performer and with saved takes that carry no performer name. It needs updating so that it matches the new behaviour and still reaches printing.

Right now the test strips the MICTEST line from the lesson script and saves a take. It then plays straight from "click:Continue" into the Lessons menu, down to "Record a Take", expecting "Grade: 80", the text "Ann: Record a Take" and a print preview titled "Print Preview: Performance Assessment". Once a lesson logs a performer on first, that run would probably stop at the log-on prompt. It might also fail to list the saved take, because the take files under lib/assessments have an empty performer segment ("..") in their names.

I can avoid driving the login dialog by hand, as LessonScriptsTest does. Instead I add a "performer:Ann:Flute" step right after Continue, the same way CrewJoiningTest does. To make Ann's takes show up, I rename each file in lib/assessments, replacing ".." with ".Ann.". This assumes listFiles returns only take files, and I should check that the ".." naming holds for every file saveTake writes. The test should still require "Grade: 80", the "Ann: Record a Take" text and a completed print.